ProfitPlanFragment no longer compiles against the current shared APIs. The stage dialog's stage-selection callback has been renamed, the onEmpty loading block's findViewById now returns nullable views, and the logged-out empty-list call carries a nullable element type that no longer fits. The fragment should build again and keep its behaviour: stage labels, an empty list for logged-out users on the second tab, and the empty-state login button.

The fragment currently registers its stage callback through setOnStageSelected. That setter probably no longer exists on the stage dialog, so I switch to setOnSelectListener and leave the lambda as it is: it sets currentStage and maps the index to the "阶段一"-style label. In the logged-out branch, for the carinaSktyCtUrl API at index 1, the fragment passes emptyList<ProfitPlanItemBean?>(). The element type should probably be the non-null ProfitPlanItemBean, matching what addData expects.

In the onEmpty block, findViewById now appears to return a nullable view. HomeBannerVHProxy copes with this by using a safe call. Here I use !! instead, because contentTv and goLogin are required parts of the empty layout, and failing loudly is better than silently skipping the login button setup. I still need to check that loading_empty_tip_text and empty_btn_skip exist in every layout that onEmpty can inflate. Other callers of the renamed stage-dialog API may also need updating. A test should check three things: choosing a stage updates currentStage and the label text; a logged-out user on tab index 1 gets an empty list; and the empty view shows goLogin hidden by default.